When a community whose type has no matching screen is tapped in a list, the app should just do nothing. It must not crash or open some unrelated screen. This applies to the category list, the community list and the My List grid. Today nothing checks this, so a new server-side type such as "survey" could break navigation without anyone noticing.

The category screen's test checks that tapping a known community opens SelectedUserCommunityActivity with RELOAD_FLAG set. It never checks what happens when the type has no screen. I want the tap handling to treat an unknown type as a no-op: no started activity, no exception. That is more honest than forcing a fallback screen, which would imply the item is supported. The type-to-screen lookup is probably shared or duplicated across the category, community and My List screens. I still need to check how each one resolves the type and make sure each returns nothing instead of dereferencing a null class.

In CategoryActivityTest, after the normal tap, I change the item at position 1 in filter.items to type "survey" and tap it again. Then I assert that getNextStartedActivity is null. The earlier tap's intent has already been consumed, so the null really reflects the second tap. I cast to Community, so I need that import and assertNull. The same check goes into CommunityActivityTest and MyListGridActivityTest so all three entry points stay covered.